The availability test makes the save fail by using a one-shot failure map on the server stub. That hook is being dropped from the tests. The test still needs to show two things: a failed day-availability save reverts the switch and the slot statuses, and a later save goes through.

Right now the failure test sets server.failNext["set_day_availability"] = 400 before tapping the switch. It then expects the statuses to flip to 0,0 optimistically, the "mark available" view to appear, the switch to stay unchecked, and the statuses to return to 1,1. A second tap then succeeds and stores "8:00=0" and "9:00=0". The task-details, home and wallet tests move to a refuse(...) helper. Here I would rather cause the failure the way a real outage looks. So I point the "settings" preference api_base_url at http://localhost:1/, where nothing listens, the same as the offline task-details test does.

I write the preference with commit(), not apply(), so it is in place before the click. I restore it to server.url() before the second tap, or that tap would fail too. This assumes the app reads api_base_url for each request rather than caching it, which probably holds because the task-details test relies on the same thing, but it still needs a check. I also need to import Context. The assertions stay the same: revert on failure, and both slots stored as 0 after recovery.